The class that holds a saved dubbing work (its text, length, lyric URL, and whether it was purchased or exported) is named DensityProvider. That name says nothing about what it holds and misleads anyone reading the player, export, payment and synthesis screens. The class should be renamed to something that says it is a work record. Every screen that passes these objects through intents, handlers and dialog callbacks must keep working as before.

In this player activity, ttsData is declared as DensityProvider once and cast to it in two places. One is initViews, where it is read from the "tts_data" intent extra. The other is onActivityResult, where the export screen's "data" extra replaces it and the purchased and exported flags decide whether the label reads "导出MP3文件". The object is a record of one work, and other screens use it that way too. They read lrcUrl, they set exported and save it through WorkRepository, and they fill in text and length. So I'm renaming the type to WorkRecord in anchor.history, next to WorkRepository. This is a rename only. The fields, the extra keys and the control flow stay exactly as they are.

The rename has to cover every user at once, or the build breaks. That includes both player activities, SingleSyncActivity, PayCenterActivity2, ExportActivity's start and startExport overloads, and AnchorSelectDialog.OnSelectListener.onSelect. The repository and any presenters probably need it as well, and I still need to search for any leftover reference. One risk is Java serialization. The objects travel as Serializable extras, so the class name matters. A record persisted in serialized form, or one with no fixed serialVersionUID, could fail to deserialize after the rename, and I need to check how WorkRepository stores it. A test should pass a work through the intent extras, export it, and save it. Then it should confirm that the extra arrives intact, the purchased and exported flags still switch the export label, and saved works still load.